On a toy's detail page, picking a toy (or "more") from the similar-toys recommendation popup does nothing, so users cannot jump from one toy to a related one. It should open the chosen toy, or the list. When several detail pages are stacked, only the page on top should act, so one pick never opens the same page more than once.

Separately, when adding a toy to the cart fails, the page stays silent and the user cannot tell why nothing happened. The server's message should be shown so the user knows the add did not go through.

At present GoodsDetailsBackFragment only posts to EventBus (an AddCartSucessEvent after a successful add) and never registers to receive events. When the recommendation popup closes with a selection it fires a PopWindowCloseEvent. I believe that event carries a CommonEvenBus describing what to open, and this page has nothing listening for it, so the pick is lost. The add-to-cart callback checks for code 200 and shows "已加入购物车", but does nothing in any other case, which is why failures are silent.

My plan is to register the fragment with EventBus in onCreate and unregister it in onDestroy, since it must stay subscribed while it sits under other pages. A MAIN-thread subscriber takes the PopWindowCloseEvent and, if it holds a CommonEvenBus, posts that event back out. The existing CommonEvenBus navigation, which the tests also use to open pages by code, then handles the actual opening. This avoids building fragment navigation into the detail page. The catch is that detail pages stack: a recommendation opens another GoodsDetailsBackFragment, and every registered instance would repost and push duplicate pages. I guard with !isHidden() so only the visible, top page forwards the event. Whether pages underneath really report themselves as hidden depends on how BaseBackFragment starts fragments, and I still need to check that. A close with no selection carries a null CommonEvenBus and is ignored.

For the cart, the else branch shows jsonObject.getString("message") through BaseCommon.tip. Tests should check that picking a recommendation from a detail page opens exactly one new page. With two detail pages stacked, a pick from the top one should still open a single page. A failed add should show the server's message and post no AddCartSucessEvent.